The TV channel and EPG list adapters carry small bits of redundant code. In `getView`, a local copy of the recycled view is made only to be null-checked. `setTVChannelJson` stores its result in a temporary just to return it. These should be tidied so the adapters read plainly, with no change in behaviour.

In `TVChannelAdapter.getView`, the incoming `view` is copied into a local `v`, and `v` is only used for the null check. After that the code reassigns `view` itself when it inflates `activity_tvlist_list_item`. Having both names suggests they could diverge, but `v` is never read again. Checking `view` directly keeps the same condition and removes the alias. `TVEPGAdapter.getView` has the identical pattern with `activity_tvlist_epg_item`, so I clean both together for consistency. `setTVChannelJson` can simply return `parsorChannelJson(jsonStr)`. Its doc comment still holds, since nothing about notification changes.

This is pure cleanup. Inflation, recycling and the return value stay the same, so I don't need a new test. Any existing adapter tests should keep passing unchanged. It's worth glancing at the rest of each `getView` to make sure nothing else refers to `v`.